When consent is required but the consent SDK reports that no form is available, the loading screen stays up forever, and the user never reaches the app content. In that case the overlay should go away and the content should show without ads, the same as for an unknown consent status.

In the consent status switch, statuses 1 and 3 share a path that hides the loading screen. Status 2 only calls loadConsentForm when consentInfo.isConsentFormAvailable() is true. When no form is available, the code posts nothing, so the loading overlay is never dismissed. The existing comment even describes this: "nothing is posted and the loading screen stays." That outcome is a dead end for the user.

I'll add an else branch that posts onConsentSkipAds(activity) onto adViewParent, matching how the unknown-status path proceeds without ads. I won't treat it as consent granted. Without a form we have no consent, so skipping ads is the honest choice. I'll update the comment too. The LanguageActivityTest case for status 2 with a null form should now expect the loading screen to be GONE, and the test name should say it hides the overlay. The existing branch where a form exists still has to show it.